In LayoutNodeEntry, the public field holding the ViewNode is named measurePolicy. The name misleads anyone reading or using it, and a comment has to explain that it holds the ViewNode. The field name should say what it actually holds.

LayoutNodeEntry keeps a LayoutNode, a depth, a key and a public final ViewNode field named measurePolicy. The constructor copies its viewNode argument into that field, and only layoutNode is null-checked. The comment on the field admits that the name doesn't match the contents. That is a sign the name is wrong and should be fixed, rather than kept alive by a comment. I'll rename the field to node, drop the comment, and leave its type, nullability, the null check and the other fields as they are.

Because the field is public, every reader of measurePolicy elsewhere probably needs updating in the same change. That likely includes the Compose mapper code that now gets a node-data cache on BitmapPoolHolder. A rename has no runtime effect, so compiling against all callers is the main check. A small test can confirm that the ViewNode passed to the constructor, including null, comes back through node unchanged.